The foreground labels of the carpenter's crafting table screen pass a redundant empty argument array when translating their titles. That clutters the drawing code and reads as if format arguments were expected. The calls should be tidied so the labels render exactly as before, with less noise.

In the foreground drawing method of Gui_carpenters_table, two labels are drawn. One is the "carpenter_containers.carpenter_crafting" title at 8, -20. The other is the "carpenter_containers.inventory" label at field_147000_g - 70 + 2. Both use colour 4210752. Each one is translated through I18n.func_135052_a with an explicit new Object[0]. That method probably takes varargs, so the empty array is just what the compiler would build anyway. Passing it by hand adds noise and suggests there are format parameters when there are none.

I'll drop the explicit array and call the method with the key alone. Positions, colours and the explanatory comments stay as they are. No other callers need changing for this tidy-up. I should still check that func_135052_a really is varargs; if it takes a fixed Object[] parameter, the shorter call won't compile. A check should confirm that both labels still translate and render at the same coordinates.